The CPU name reported in phone info is wrong on many devices and hosts. Instead of the processor's name, it returns the core number ("0") from the first line of /proc/cpuinfo, and it crashes when that file has no colon-separated field at all. The result should be the real CPU name, or an empty string when the device reports none. The test should catch the bad value.

Right now `getCpuName` splits the whole of /proc/cpuinfo at the first colon followed by whitespace and returns the rest of that line. On x86 and newer ARM kernels the first line is "processor : 0", so the name comes out as "0". If no field matches, reading `array[1]` throws an uncaught ArrayIndexOutOfBoundsException. The existing test in `hardwareAndUserAgent` only checks that the name is non-empty, and "0" passes that. I am fixing the parser to look only for a "model name", "Processor" or "Hardware" field at the start of a line, and to return "" when none is present. A lower-case "processor" line holds only a core index, so it must never be used.

The test needs to pin that down without hard-coding any particular CPU. I read /proc/cpuinfo directly, so the method now throws Exception. I assert that the result is not purely digits. I also assert that the result appears as a field value in the file exactly when the file contains one of those three field names. That covers hosts that have a name and hosts that have none, where "" is expected. This needs the java.nio.file imports, and `UTF_8` is probably already imported statically in this file, but I should check. The kHz divisor and the `pp.destroy()` cleanup are separate fixes in the same class, and this test does not cover them.